The switch-on-kind consumer that many classes pass into forEach or Optional.ifPresent has a name that no longer sets it apart from its sibling dispatcher classes. It should be renamed to fit the numbered family its siblings already use. Every caller, including the processor's failure and precondition paths, has to follow the rename and keep the same behaviour.

SkiaTextureProcessor tells its listeners about trouble in two places. When rendering throws a RuntimeException or a GlException, it passes DispatchingConsumer(this, 3) over layers.listeners. When sceneHandle is 0 or the current thread is not the host's GL thread, it passes DispatchingConsumer(this, 2). The consumer class picks its action from an int kind and a bound target. Its name does not fit next to siblings like DispatchingConsumer3, which makes reading call sites confusing. The plan is to rename the class to DispatchingConsumer5, which matches that numbered scheme.

The rename changes only the name. The constructor signature (Object, int) stays the same, and every call site keeps the same target and kind number, so each switch case runs exactly as it does today. Here that means updating the import and the three construction sites. The class also builds instances of itself for kinds 12 and 16, and those need the new name too. Other users also need updating, among them SingleFrameCache, ProcessorChain, DispatchingConsumer3 and DispatchingCallable, and probably more. A project-wide search for the old name should confirm nothing is missed. A test should check that a render failure still reaches each listener through kind 3, that a failed precondition still reaches it through kind 2, and that the frame is still dropped with the "Preconditions failed!" log.